The result screen after WiFi optimization still depends on the old remote-switch singleton and the old framework activity base class. The rest of the app is moving to the new launcher and the shared core base activity. This screen should follow, so the codebase stays on one consistent API.

Right now WiFiOptimizeResultActivity extends the BaseActivity from framework.common.ui.base.activity. It asks RemoteSwitch.getInstance().queryRefreshed whether to open ResultExActivity once the screen shows. The sibling activities (WiFiOptimizeActivity, WifiRiskActivity, CleanRomActivity) are moving to app.location.ActivityLauncher and app.core.main.ui.base.BaseActivity. If this file keeps the old imports, it stays tied to packages the other screens are leaving, and it probably stops compiling once those packages go away.

The change should be small. I swap both imports and route the same queryRefreshed call through ActivityLauncher.getInstance(). The callback does not change: when enabled is true it still starts ResultExActivity. I don't need to touch the finish() click handler. In CleanRomActivity, @Override had to come off getTitleResId and isTranslucentStatusBar. So I still need to check that everything this class overrides or calls exists on the new BaseActivity. A test should confirm that ResultExActivity launches only when queryRefreshed reports enabled.